The Hall of Fame screen, which lists the community's videos, can't be reached from the app's main menu, so users have no way to open it. The menu should have a Hall of Fame entry that opens that screen with the usual selection sound, just like the other menu entries, so the feature is actually usable.

MainActivity wires each menu button in its setup by calling findViewById(...).setOnClickListener with a View.OnClickListener field. The Parents listener, for example, plays Util.SOUND_SELECT_STICKER and then starts ParentsActivity with an explicit Intent. HallOfFameActivity exists, but nothing in MainActivity starts it. The menu layout probably needs a btnHallOfFame button, and the activity likely needs to be declared in the manifest; I still need to check both. I'll add a listenerBtnHallOfFame field that copies the Parents pattern and register it next to the other menu buttons. I could write a generic listener that takes the target class, but a separate field keeps this entry consistent with its neighbours.

The test should open MainActivity as a registered player, tap btnMenu and then btnHallOfFame, and assert that HallOfFameActivity is now current. It should also check that every server video loads two per column, including an odd last one in a column of its own, and that the offline popup still shows.